In StudentDao, saveExamArrangements and saveResits take a List<ExamArrangement> but name the parameter "courses". That looks like it was copied from the course-saving method. It makes the code misleading to read and easy to confuse with real course data. The parameter should be named for what it holds, exam arrangements, with no change in behaviour.

Both saveExamArrangements and saveResits take a list of ExamArrangement objects. They return false when it is null, serialize it with StudentDao.serialize, and write it with database.replace into the "examArrangement" or "resit" table, keyed by username and term. The parameter is still called courses. That name probably comes from the course-saving method above, which has the same shape. Anyone reading or calling these methods has to check the type to learn what the list really holds. I am renaming the parameter to exams in both methods, including the null check and the serialize call. I am not merging the two near-identical methods into one helper that takes the table name. That would be a bigger change than a naming fix calls for.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. The stored data, the table names and the return value are all untouched. No new test is needed. The existing save and read round-trip for exam arrangements and resits should still pass, and the null input should still return false.